The diff-path download flow reports each bundle's download and verification outcome through the generic status-reporting call on the reporter. These outcomes should go through the reporter's bundle-specific reporting instead, so that per-bundle download and verification results are recorded and tracked consistently.

In the loop in DiffPathControllerImp, each file gets one or two of four status codes. A successful download reports 11. After that, a file that passes verifyFile reports 13 and is added to localFiles. A file that fails verification reports 14 and goes into failedFiles. A failed download reports 12. All four currently call DynReporter.getInstance().reportStatus. I want these to go through reportBundle, because they describe individual bundle files rather than overall loader status.

I keep the codes and control flow unchanged, including the lazy creation of failedFiles and the return value. Only the reporting entry point changes. reportBundle has to accept the same file type and int code on DynReporter, so that needs checking. I also need to look for other controllers that report these same per-bundle codes through reportStatus, since they probably need the same switch. A test should check that each of the four outcomes calls reportBundle with the matching code and no longer calls reportStatus.